Several classes in the app carry misspelled names: the filter object is called `Screeen`, the network result type is `Se_NetWordResult`, and elsewhere there are `DateModel`, `DynameAdapter` and `Se_CircleListResponeEn`. Every screen that filters users or handles a network callback has to repeat these typos, which makes the code harder to search, read and extend. The wanted outcome is that these classes have correctly spelled names, used consistently across every activity that touches them. Nothing a user sees should change: the user list, the filter, comments, dynamics and announcements should behave exactly as before.

In `MainActivity`, the misspelled types appear in the imports, in the anonymous callback's `onSuccess` and `onFail` signatures, in the `show` method that filters users, and in `onActivityResult`, which casts the "screen" extra to `Screeen` when `resultCode == 16`. None of this is a behaviour problem. The names are simply wrong, and every caller copies them. The same network result type shows up in the announce, comment, dynamic and set-user activities, and `DateModel` is used across the comment and dynamic activities, so the renames have to land in all of those places together, or the build breaks.

A compatibility alias, such as a deprecated subclass under the old name, would only keep the typo alive in a small codebase where all callers are within reach. So I am renaming the classes themselves, `Screen`, `Se_NetWorkResult`, `DataModel`, `DynamicAdapter` and `Se_CircleListResponseEn`, and updating every reference. In this activity, only the type references change. The callback bodies, the Gson parsing of `model.getData()`, the toast text and the result-code check all stay as they are.

One edge case needs a look. The filter object travels through an Intent as a Serializable extra under the key "screen". The class that sends it and the class that receives it are renamed together, so a live round trip should be unaffected, but I still need to check that nothing persists a serialized instance across an upgrade. Gson maps JSON by field name, so renaming the entity and result classes should not affect parsing, though I want to confirm no reflection or string lookup uses the old class names. To verify, the project has to compile cleanly, and I would run the filter screen through to `onActivityResult` and check that the filtered list still appears. I would also check that the network success and failure paths still load users, comments and dynamics.